The card-binding screens call their presenters through a scattered set of method names: sendSubBankName, sendBranchRequest, submit, queryBranchName, querySubBanks. Each presenter names its request method differently. The request entry point should have one consistent name so call sites read alike and presenters are interchangeable.

In BindNewSettleCardAct, three presenters each fire one request, and each uses its own verb. bankNamePresenter.sendSubBankName looks up the bank name after the card number changes. branchPresenter.sendBranchRequest looks up branches for the card and city. bindCardPresenter.submit posts the bind parameters. AuthBindCardAct repeats the same pattern under different names again. Because the names differ, every screen has to know each presenter's particular spelling. The presenters are probably being aligned on a single request method, and I'm calling it query so these call sites match.

I am keeping the arguments and ordering exactly as they are. The bank-name lookup still passes an empty second argument, and showLoading still runs after the branch request. The presenter classes need the renamed method, and every other caller has to be updated with it, or the build breaks. The rename is not applied everywhere: PayAccountPwdAct goes to submitFirst/submitSecond instead. A compile plus a manual run of the lookup, branch and bind flows should confirm behaviour is unchanged.